Several small resource and display bugs need fixing. Closing the ANT+ sensor dialog leaves its button-update timer running. The external storage figures just repeat the internal storage numbers. The light sensor listener is never unregistered, and neither is the orientation listener, so both outlive the activity. Chart line width is rounded down to a whole pixel, which makes lines too thin or even zero width on narrow displays. These should give correct figures and release resources cleanly.

When the ANT+ dialog is dismissed, SensorDialogCloseListener only clears outer.sensorView, while ant_timer keeps firing for rows that are no longer shown. I want the dismiss listener to own that cleanup, so I'll pass ant_timer into its constructor and cancel it in onDismiss. Cancelling it at each button site would be worse, because dismissal can also come from outside the buttons. In the storage block, stat is read for the internal figures, and then totalBlocks, externalTotal and availableBlocks are read again from that same object. So "external" silently equals internal. I'll build a fresh StorageStats on Environment.getExternalStorageDirectory().getPath() before the external reads.

The light listener is declared as a local SensorEventListener, so onDestroy has no reference to unregister it. I'll promote it to a field in sTracksRoot next to orientationListener. Then sTracksActivity.onDestroy can unregister both, guarded by a null check on sensorManager. In the chart setup, displayWidthPx / 360 is integer division, so the width truncates and drops to zero below 360 px. Dividing by 360f keeps the fraction, which presumably suits chart_line_width and addSeries taking floats; that type still needs a look. A test should check that the timer is cancelled on dismiss. It should also check that internal and external stats come from different paths, that both listeners are unregistered on destroy, and that narrow widths produce a non-zero line width.